The coupon click listener names its fields and constructor parameters sourceEntity, itemEntity, extraEntity, sourceId and sourceName. These names say nothing about what the values hold: a DynamicShopEntity, a FloorEntity, a ShopBriefInfo carrying the shop name, slogan and description, and two tags passed straight through to the take-coupon call. Anyone reading the click handling has to trace the types to understand the calls into PriceUtils. The names should describe their contents, and they should match the sibling default coupon listener. Behaviour must stay exactly the same.

CouponClickListener2 holds a coupon, an activity, a view, three entities, a position and two strings, all passed through its constructor. On click, when the coupon is not applicable and its couponStatus is 1, it calls PriceUtils.useCoupon with the shop name, slogan and description from the ShopBriefInfo and with the floorId and floorType from the FloorEntity. Statuses 2 and 3 return without doing anything. Every other path calls PriceUtils.takeCoupon with the entities, the position, two nulls and the two trailing strings. The field names sourceEntity, itemEntity and extraEntity hide all of this, and sourceId and sourceName make the strings sound like identifiers when they are only tags forwarded for reporting.

I am renaming them to dynamicShop, shopEntity, couponInfo, pageTag and sourceTag. I am keeping the types, argument order, switch structure and fields exactly as they are. This is a pure naming change, so merging the two listeners or reworking the useCoupon path is out of scope. CouponDefaultClickListener follows the same flow, with dynamicShop fixed to null and the page tag fixed to "shop_app_activity_coupon". It gets the same names so the pair reads consistently. The class comments that mention the old names need updating too, including the note that shopEntity and couponInfo must be non-null on the status-1 path.

Only names inside the class change and the constructor's parameter order is preserved, so call sites should compile as they are. Even so, I still need to check whether anything reads these package-private fields directly. No behaviour moves, and that is what a test should pin down. For each couponStatus value, the same PriceUtils method should receive the same arguments in the same order, and the two tags passed to the constructor should reach takeCoupon unchanged.